When a share link opens the app while it is already running, the link's query is not picked up, so the JS side still sees the link that first launched the app. That can be an old or stale value. Links that reach the running activity should update the open-URL query. A plain relaunch with no link should clear it. The test harness also needs to be able to deliver such a relaunch intent to the activity.

Right now the test host builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the ActivityController. MainActivity reads the link query only in onCreate, so with a singleTask launch a second link goes to onNewIntent and is lost. I'm fixing that by having MainActivity handle onNewIntent, set the intent, and reset openUrlQuery to "" when the intent has no data. The harness change is what lets a test drive that path.

The simplest way is to keep the controller on ReactHost as a public field next to activity, and take activity from controller.get(). The other option, building a new activity per test, would not exercise onNewIntent at all. The test should call controller.newIntent with an ACTION_VIEW link and expect "code=NEW50" from getUpenUrlQuery. It should then send a plain MainActivity intent and expect an empty string.